The connector's default settings (message size, batch size, number of batches held, batch interval, library version) are written out as literal numbers in several places, including tests that restore them after changing config. These copies can drift apart. There should be one authoritative set of defaults that everything refers to.

Today ConnectorConfig sets maxMessageSize to 10000000, batchSize to 100, maxBatches to 200, batchInterval to 5000 and libVersion to "1.1" as bare literals. MultiQueue repeats 200 and 100 for maxQueues and qsize. ConnectorDeliveryTest restores config after its batch and split cases with setBatchSize(100) and setMaxMessageSize(10000000). If a default changes in one spot, the others keep resetting to stale values, and the tests quietly leave the shared connector in a non-default state. I want ElvovikConnector to own these values as constants (defaultUapMaxSize, defaultQueueSize, defaultMaxQueues, defaultBatchInterval, defaultLibVersion), with every other place referring to them.

The test restores should reference the same constants rather than numbers, so that teardown always returns to whatever the real default is. The ConnectorConfig doc comment needs rewording to say the defaults are the connector's. Other literal copies elsewhere still need a look. Behaviour should not change, because the constant values should match the current literals. The existing delivery tests keep pinning that down.